Starting a second release-pass check while the pictures of an earlier check are still uploading gets the two checks tangled. Upload results from the first check land in the array the second check is waiting on, so a request can go out with mismatched or missing picture names. Separately, a check with no pictures never reaches the server, because submission only happens once an upload finishes. Each check should be submitted with its own uploaded pictures only, late results from an abandoned check should have no effect, and a check without pictures should still be sent.

Today checkReleasePass allocates a fresh upLoadPicSuccess array sized to request.pictList and starts one upload thread per picture. When an upload succeeds, a runnable posted to the main looper writes the image name into both request.pictList.get(index).pictUrl and upLoadPicSuccess[index]. It then scans the array and, once no slot is empty, calls checkPassInfo for that request. The existing comment already admits the problem: the array is a field that gets replaced on each new check, but the runnables of an older check still write into whatever array the field points to at that moment. They can fill slots of the newer check's array, or trigger submission of the old request against the new array's state.

I want each callback to know whether it still belongs to the current check. The simplest marker is the request object itself. I remember it in a field, checkingRequest, at the start of checkReleasePass. In the main-thread runnable I return early when the captured request is not the current one. The runnable runs on the main looper, and that is probably where checkReleasePass is called from too. So the comparison and the array writes don't need extra locking. An alternative is to capture the array per call and pass it into uploadPictureService. That would keep the two checks separate, but the stale check would still submit on its own, and I would rather drop abandoned work than send it.

The other gap is a request whose pictList is empty. The array has length zero, the loop starts no uploads, and nothing ever calls checkPassInfo. Submission therefore has to be reachable from two places. I pull the Rx call and its observer into a private submitCheckRequest(request) method. The behaviour stays the same: success goes to view.onCheckSuccess, "ConnectException" is mapped to the Chinese network message, and every failure goes to view.onCheckFailure with the view null-checked. checkReleasePass calls it directly when the array length is zero, and the upload callback calls it once all slots are filled. The existing all-filled check runs after the early return, so only the current check can submit.

Edge cases: if the same request object is passed again, the identity check treats it as current, so results from its first run would still count. That seems acceptable, since the pictures are the same. Upload failures follow whatever the catch block does now, and I am not changing that. pictUrl is written only after the guard, so an abandoned request's pictList is no longer touched. No other file needs to change.

A test should cover three things. First, an empty pictList leads to exactly one checkPassInfo call. Second, when two checks overlap, completions from the first neither fill the second's slots nor cause a submission. Third, the second check submits once, after its own uploads finish, with its own picture names.